Pad identifiers passed through the stage callbacks, drag handling and grid layout are wrapped in a generically named type whose field is read as `a` in some places and `key` in others. Use one clearly named pad-id wrapper everywhere so callers and tests agree on the argument type.

Right now the stage content's `$onPlay` and `$onStop` are invoked with `QueryValue(pad.id)`, and code elsewhere unwraps the same type through `.a` or `.key` depending on the site. The pointer handler casts its argument directly to the wrapper, so whatever the callbacks receive must be exactly the type the handlers cast to, or the cast throws. I'm moving every producer and consumer to a single pad-id type with one `value` field. That covers the dispatcher, the loading-state updater, the drag handler, the grid-offset checks and `PadItem.toString`. Once the handlers cast to the new type, this test has to build `PadId(pad.id)` for both the play and the stop call, and for the second test's play call.

One edge case needs care. The grid code looks pads up by a freshly built wrapper, through `layouts.get(...)`, `indexOf` and `entries.remove(...)`. So the wrapper probably needs value-based equality, and I still need to check that. The tests should keep pinning the existing behaviour: play moves the pad to PLAYING, stop moves it to STOPPED, and after play with a bound service `soundPanel` is null. The drag test should keep returning the reordered ids b, c, a.